There are now two Go test run configuration producers, the gotest one and a new gobench one, and both accept any Go file their framework is available on. When the caret is inside a Benchmark function, the gotest producer still offers or matches a test configuration for it. Likewise, inside a Test function the gobench producer would offer a benchmark run. Each test function should be claimed only by the framework that actually runs it, so the user gets the right configuration from the gutter and context menu.

Today both the configuration-creating path and the matching path (the check against an existing configuration's kind, package and pattern) in GoTestRunConfigurationProducerBase gate only on the file: it must be a GoFile, and myFramework.isAvailableOnFile must accept it. Nothing looks at which function the context sits in. With a gobench producer now built on this same base, a _test.go file is acceptable to both frameworks, so each would produce or recognise a configuration for a function the other owns. The cause is that the file check is too coarse once two frameworks share one file type.

I want to reject the context early when it lies inside a test function that this framework does not run. GoTestFinder.findTestFunctionInContext already locates the enclosing test function, and myFramework.isAvailableOnFunction already tells whether the framework handles it, so a small private helper combines them. I add this check to both the create and the isConfigurationFromContext conditions so they stay symmetric. Otherwise an existing gotest configuration could still be treated as matching a benchmark context. I restrict the rejection to GoFunctionDeclaration, leaving methods alone. A method is probably not a Test or Benchmark entry point and may be a suite or table-test context that other logic handles, so I don't want to block those. When no enclosing test function exists, as at package or file level, the check passes and the existing behaviour is unchanged.

Tests should cover several cases. With the caret in a Benchmark function, only the gobench producer yields a configuration, and in a Test function only gotest does. At file or package level both still work, assuming the gobench framework accepts the file. An existing gotest configuration should not match a benchmark context. Whether isAvailableOnFunction on each framework gives the right answer for the other's functions still needs a look.